Frosted snow looks and behaves like a solid block, but when a player places another block against it, the new block takes its place and the frosted snow disappears. It should behave like any other full block: the placed block goes next to it and the frosted snow stays. Right now building on or against it silently destroys the player's blocks.

MCreatorFrostedSnow's BlockCustom passes Material.field_151597_y to the Block constructor. That is probably the thin snow-layer material, which the game treats as replaceable. Item placement checks whether the clicked block is replaceable and, if so, puts the new block in its position rather than beside it. The fix I want is to switch to Material.field_151596_z, which is probably the full-block snow material. I could instead override the replaceable check in BlockCustom and keep the current material. But the material is the real mismatch with what the block is, and other material-driven behaviour probably assumes a full block too. The material also affects things like tool requirements and harvesting, so I still need to check that frosted snow's drops and the existing harvest assertions in BlocksAndItemsTest still hold.

The test should reproduce the actual placement path. It sets frosted snow at POS, gives the player a sugar sand stack in the main hand, and calls the item's use-on-block method against POS with facing UP. It then asserts that POS still holds frosted snow and that the position above now holds sugar sand.